In the category list, a failed "load more" (whether the server returns an error or the network drops) still counts as a loaded page. The next attempt then skips a page of results. After a failure, retrying should fetch the same page again.

The load-more path probably increments mPageNum before the request goes out, while a refresh resets it. The callback shows a toast for both failure paths: the unsuccessful-model branch shows model.getMessage(), and onError shows a fixed network message. Then it stops both swipe indicators. Neither path puts the page counter back. So after a failed load-more, mPageNum stays one ahead of what was actually loaded, and the next pull requests the page after the missing one.

The fix is to decrement mPageNum in both failure paths, only when isRefresh is false, because a refresh doesn't advance the counter. I'm keeping the increment where it is and rolling back on failure, not moving the increment into the success branch, since that would mean reworking how the request URL reads the page number.

I still need to check whether the success branch can also return an empty page, and confirm where the increment actually happens. A test should cover both a failed load-more and a network error, and check that the following load-more asks for the same page number.